The search activity, like a few other classes in the app, is cluttered with noise that static analysis and the IDE keep flagging. There are casts that add nothing, a local variable that only renames another, and raw generic types elsewhere. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Clear these redundancies in the search activity, and in the related adapter and search classes, so the code compiles with fewer warnings. Behaviour must stay exactly as it is: item clicks, search view styling and category loading all work as before.

Right now SearchAppActivity casts in places where the compiler already knows the type. In the list click listener, the result of chAppsAdapter.getItem(position) is cast to ChApp. The matching listener in the section page fragment does the same thing with mChAppsAdapter. Both casts only compile away cleanly if the adapter's getItem already returns ChApp, presumably because the adapter is typed on ChApp. I'll confirm that by looking at ChAppsAdapter before dropping the casts. If getItem still returns Object, removing the casts breaks the build.

The search view styling block looks up five internal views: the search plate, the close button, the submit area, the go button and the voice button. Each one calls findViewById and then casts the result to View. findViewById already returns a View, so every one of those casts is pure noise and can go without any change in behaviour. The identifier lookups and the null-risk of a missing id are separate concerns, and I'm not touching them. If getIdentifier returns 0 on some platform, the code fails the same way before and after.

In the category loading loop, the code takes each JSONObject from the array into category and then copies it into a second local called object. It reads hashedCat and category through that copy. The alias serves no purpose, so I'll read straight from category. The same key strings are passed to createCategoryItem. Html.fromHtml is still applied only to the spinner text, and mCategories keeps the raw string. I could have renamed category instead, but category is the name declared outside the try, so keeping it is the smaller edit. The try/catch around the JSONException stays where it is.

The same cleanup reaches other files. ChAppSearch.getFetchUrl iterates with a raw Iterator and a raw Map.Entry, casting the entry to Map.Entry and its value to String. Typing them as Map.Entry<String, String> removes both casts. That only holds if mQuery is declared with String keys and values, which I need to verify. Its JSON reader can return the new JSONArray directly instead of storing it in a local first. NewsCategoryFragment's click listener fetches an RssItem it never uses, so I'll drop that fetch. selectNewsItem(position) still gets called exactly as before.

None of this changes runtime behaviour, so a test can't observe a difference. What I'd pin down is regression coverage. Clicking a list item should still fire an ACTION_VIEW intent with that item's market link. The fetch URL should still produce the same key=value& sequence for a known query map. Parsing a category array should still fill mCategories with the raw names and the spinner list with the HTML-decoded names. Beyond that, a clean compile with fewer warnings is the main check.